In the admin UI test, the MIME-types step finds its text field and replaces its contents inline, repeating what the test's field helper already does for other fields. The field helper should be reusable for fields that need further typing afterwards, keeping the test shorter and consistent.

Right now the private field helper in AdminTest finds a node with a set-text action and matching label and returns whatever performTextReplacement returns. Because of that, the MIME-types step can't use it: it needs to replace the text and then type a newline and "image/gif" into the same node. So it repeats the lookup with hasSetTextAction and hasText("MIME-типы") and chains everything in an apply block. I'll make field return the node itself, wrapping the replacement in also, so callers can keep typing into it. Then the MIME step becomes a field call followed by the two performTextInput calls.

Existing callers ignore the return value, so they keep working unchanged. The test should still pin down the same behaviour as before: a newline typed after the last MIME type leaves a line for the next entry, and after saving, allowedMimeTypes equals the original list plus image/gif.